Some local variable names in the dialog code mislead readers. In the slide-down-in animation, the value holding the negated screen height is called a width. In the alipay branch, the view intent is called `intent2` even though it is the only intent there. The names should say what the values are, and behaviour should stay exactly the same.

Today `animateSlideDownIn` reads `getScreenHeight()` from `SettingsManager`, negates it and stores it in a float named `width`. It then animates from that value to 0 with a `ValueAnimator`. The name is simply wrong, probably copied from a horizontal slide helper, and anyone reading the method could think it slides sideways. I rename it to `height`. Keeping the value and the `ofFloat` arguments identical keeps the start offset the same.

In the branch where the URL contains "alipay", the `ACTION_VIEW` intent is named `intent2`. The suffix hints at a sibling intent that this branch does not have, so plain `intent` is clearer. I still need to check that nothing else in the enclosing scope already declares `intent`, or the rename will not compile. The `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call on the application instance stay as they are. The same cleanup is going into the alarm receiver's leftover names, so the style stays consistent. This is a pure rename, so no new test is needed. Existing tests of the dialog and the alipay launch should pass unchanged.